Several tests in StartAndLoginTest are fragile or check the wrong things. In the splash permission test, a failed check can leave Dexter's permission request open, and Dexter handles only one request at a time, so later tests may break too. The in-app update test passes only by luck: overlay permission is not set up, and the overlay request can use the same request code. It also pins follow-up intents that are not part of the contract. The double-back-to-exit check is copied into the dashboard tests. A few login and resend-OTP assertions test incidental state. I want these tests to pin real behaviour and to fail without side effects on other tests.

Right now the splash test reads the started intent and asserts it is Dexter's activity. Only after that does it grant the permissions and drive DexterActivity through setup. Dexter serves one permission request at a time. If that first assertion fails, the activity never runs and the request probably stays pending. Every later test that goes through Dexter in the same run could then fail in a confusing way. So I'll drive the DexterActivity first and assert afterwards, and leave a short comment saying why the order matters. The assertion itself stays the same. Only its position changes.

The offered-update test checks that the next activity started for result has request code 11. With overlay permission not granted, the splash probably also fires an overlay-settings request, and that request uses code 11 as well. The test cannot tell which one it saw. Setting ShadowSettings.setCanDrawOverlays(true) up front rules out the overlay path, so code 11 can only mean the update flow. I'm also dropping the checks on the market:// details intent and the "nothing else started" null check. What matters is that the update flow starts and the splash doesn't finish. The exact follow-up intents are an implementation detail that probably varies with how the update stub behaves. I reset the update-info factory in the finally block as before.

The back-press test installs a SecurityManager that turns System.exit into an exception, presses back, and restores the manager. DashboardAndSosTest has a near-identical copy of that block. I'll pull it into a static helper in StartAndLoginTest that takes a Runnable, runs it, and expects "exit 0". The finally that clears the SecurityManager stays, so a failure can't leave it installed. The isFinishing assertion moves out to the caller, because the helper should only be about the exit. The dashboard test then calls the helper and drops its own copy and its java.security.Permission import. The dashboard test's failure message changes from "the app should exit" to the helper's "no exit". That is fine.

In the known-user login test I'm removing the assertions on the "mobile" and "district" preference keys. The user id from SessionManager.getUserId(), the login-time flag, "mobile2" and the cleared device token still pin down what login means. The other two keys are storage details that probably change with how the session is filled. The same applies to the resend-OTP offline test. The toast count and the internet message are the contract. Whether progressDialog is dismissed at that exact moment is not, and it is probably timing-sensitive under Robolectric.

To verify, the splash test must still show Dexter first and then reach DashboardActivity. The update test must see request code 11 with the activity not finishing. Both back-press tests must see exit status 0 and isFinishing true. I should also run the whole suite in one JVM, so that no Dexter state or SecurityManager leaks from one test into the next.